The home screen code no longer builds against the rest of the app. It calls config accessors, a `MainActivity` title setter, and a static flag by names that the config model and `MainActivity` probably do not expose. Its "no internet" dialog is built with single-letter builder calls whose meaning is unclear. The wanted outcome is a home screen that compiles and behaves as the comments describe. Feature switches, the India ads card, the daily jackpot card, the "Home" title and the internet prompt should all keep working. This matters because the screen is the app's main entry point.

Right now `initViews` reads the feature-switch string through `getFeatureFlags()` and splits it on "xxx". The ads card is shown when the country code equals "IN" (any case) and `getAdsViewStatus()` is 1. On resume, the jackpot card is shown when `MainActivity.jackpotFlag` and `getDailyJackpotStatus()` are both 1. The fragment sets its title with `setToolbarTitle`. When there is no connection, it builds an `AlertDialog` through `a(...)`, `K`, `m`, `d`, `g`, `C` and `O`. It is unclear what those calls are, and they are not the builder methods the support library documents.

The cause is a naming mismatch. The accessors these screens rely on are probably named after the server fields: `getDashboardOnoff`, `getIsQurekaLite` and `getIsJackpotOn` for the config, `dailySpinFlag` for the activity flag, and `setActionBarTitle` for the title setter. I still need to confirm each of these in `ConfigResponse` and `MainActivity`. I also need to check that `dailySpinFlag` really carries the meaning the jackpot comment assumes.

I could add alias getters to the model so the old names keep working. That would leave two names for every field across several screens, so I will point the callers at the real names instead. `MainActivity`, `LoginActivity` and `ContactUsFragment` need the same treatment. Their config getters, the `FragmentTransaction` calls, the `SweetAlertDialog` calls and the `@h0` annotation all move to the real API names. For the dialog, I will map the calls to `Builder`, `setTitle`, `setMessage`, `setCancelable(true)`, `setIcon`, `setPositiveButton("Yes", …)` and `show()`. The title, message resource, icon and the "Yes" action that opens wireless settings stay as they are. The country-code test and the "xxx" split logic also stay unchanged. Only the source of each value moves.

A test should pin down four things. The fragment must build. With `dailySpinFlag` and `getIsJackpotOn()` both 1, the jackpot card is visible after resume, and with either one not 1 it is gone. The ads card appears only for "IN" in any letter case when `getIsQurekaLite()` is 1. With no connection, the dialog shows "Internet Not Connected!", can be dismissed, and tapping "Yes" launches the wireless settings intent.